In this metric collector method, the two prepared statements are named preparedstatement1 and preparedstatement3. The names are long and generic. They sit beside short names like rs, bgrs and conn, which makes the query setup, execution and cleanup harder to scan. I want the statement variables renamed to short, consistent names that match the rest of the method. Behaviour must stay exactly the same, including the order in which resources are closed.

The method declares two PreparedStatement locals. One runs the main query from getSQL(scope, conn) with a fetch size of 100. The other runs the background-process query from getBGSQL(), and its rows are put into sidHash. Their ResultSets are rs and bgrs, and the connection is conn. The statement names break that style, and there is no statement numbered 2, so the numbering is unclear. I'll rename them to stmt1 and stmt3. That is the smallest change and keeps the numbering, so nothing else in the method has to be remapped. A fuller rename to names like mainStmt and bgStmt would read better. I'm holding back because later references in the body would also need renaming, and that risks missing one.

Every use has to change together: the declarations, the prepareStatement assignments, setFetchSize, both executeQuery calls, and the two JDBCUtil.close calls in the finally block. The close order must not change. The comment says the three-argument close also releases the connection, so it has to stay after the first statement is closed. These are locals, so nothing outside the method should be affected. I'll still check that no name I'm introducing already exists in this scope. No new test is needed. Existing collection tests should still pass, and the compiler will catch any reference I miss.